The app navigation tag gives different results depending on the order its attributes are written in. When stepsType is set before currentTab, the steps type goes to the wrong tab, or to tab 0. Any attribute order should give the same navigation.

Right now setStepsType hands the value to appNavGenerator straight away, keyed by getCurrentTab(). So the tab it uses is whatever currentTab is at the moment the setter runs. If the container sets stepsType before currentTab, the steps type lands on 0 or on a stale tab. The setter also needs appNavGenerator to exist already. setTabsType has the same dependency on appNavGenerator. I could try to force an attribute order, but JSP does not promise one. So I will store stepsType and tabsType in fields and apply them in doStartTag, before getAppNav. By then every attribute has been set.

Each type is passed on only when it is non-null, so a tag that omits one does not overwrite generator state with null. The fields need declaring, probably as Strings near the others. A test should set stepsType before currentTab and check that the steps type applies to the given tab.